The snackbars in the track-restore flow pass a bare 0 as their duration and spell out the full Snackbar package name at each call. Readers cannot tell how long these messages stay up. The duration should be obvious at a glance and written the same way everywhere in the restore flow, with no change to what users see.

Today onDownloadsIdle in GetTracksByGroupAndSubGroupFragment shows the "tracks restored" snackbar with a literal 0 as its duration and a fully qualified class name. The same pattern appears in RestoreTracksFragment's restore start and in RestoreTracksCallback's onRestoreSuccess and onRestoreError. As far as I know, 0 is the value of the Material library's long-duration constant, so the snackbars already show for the long duration. The problem is readability, not behaviour. Someone could easily misread 0 as "no time" or copy it while meaning short.

I will import Snackbar in each of the three classes and pass the named long-duration constant at all four call sites. That keeps the displayed behaviour the same and states the intent. I considered a shared helper on RestoreTracksFragment, since every call uses bottomListButton as the anchor. But four one-line calls do not justify a new method, and keeping the calls inline leaves each message next to its own state change. Nothing else depends on these calls. If a test covers this, it should check that each restore snackbar uses the long duration and shows the expected string.